Several shared helper methods have names that hide what they actually do. The text-length measurer and the upload entry point are two examples. Their callers read misleadingly, for instance a presenter's uploadImages calling another uploadImages. I want names that state each helper's real purpose, with behaviour left exactly as it is.

Right now the post validation in PostSendPresenter measures content with UrlSigner.countLength, halves the result, and shows validate error 10 when the halved size is below 5. The presenter's own uploadImages method calls UploadManager's uploadImages whenever post.imagePaths is non-empty. Both names are vague. countLength does not say that it measures display length, and the matching upload names make the call site look recursive at a glance. This is part of a wider rename: list-emptiness checks, event reporting, polling start and stop, and event-bus registration are also getting names that describe what they do.

I'm renaming at the definitions rather than adding aliases. Aliases would leave two names for one behaviour, and the old ones would keep spreading. That means every caller across the project has to move to the new names in the same step. The comment above the length check still names countLength, so it needs a look too. Nothing should change in behaviour. A test should still check that a measured length of 10 gives a textSize of 5 and is accepted, that anything shorter is rejected, and that uploads still start only when imagePaths is non-empty.